In the quotes page edit screen, the bundle that onCreateContent falls back on is held in a variable called bundle2. The name says nothing about what it holds: the saved instance state when one exists, otherwise the launch intent's extras. It also sits right beside the real `bundle` parameter, so readers mix them up. Give it a name that says what it is, with no change in behaviour.

Right now onCreateContent picks `bundle` if it is non-null and otherwise `getIntent().getExtras()`, and calls the result bundle2. From it the method reads the page content keys, the original item order (falling back to the keys when none was saved) and the id-or-name string. It then passes both the raw `bundle` and bundle2 on to loadItems. The comment above already says saved state takes precedence over the launch intent. The name bundle2 hides that, and since the method also uses `bundle` itself when calling loadItems, it is easy to pass the wrong one.

I'll rename it to stateOrExtras, which matches the comment, and update every use in this method. I'm keeping the raw `bundle` parameter as it is, because loadItems probably needs to tell a restore apart from a first launch. Merging the two would change that behaviour. This is a local rename only, so the null checks, the originalOrder fallback, the order of calls and what reaches loadItems all stay the same, and no other file needs to change. A test is barely needed, though existing tests for first launch versus state restore should still pass unchanged.